NoteSerializer no longer lines up with the rest of the project. The encoder and decoder interfaces (CompositeDecoder, CompositeEncoder, Decoder, Encoder) now live in package A7. GeneratedSerializer and PluginGeneratedSerialDescriptor now live in B7. ItemListSerializer exposes its singleton as `instance` instead of `INSTANCE`. NoteSerializer still points at the old locations and the old field name, so it does not build against the current code. Note serialization should work again, with identical behaviour: the same elements, the same indices, and the same serializer for the image metadata list.

NoteSerializer implements GeneratedSerializer and handles Note by index. Element 12, noteImageMeta, is unusual: it uses ItemListSerializer directly instead of an entry from Note.serializers. The comment there warns that childSerializers, serialize and deserialize all name the same serializer and must agree. Today all three reach it through ItemListSerializer.INSTANCE. The imports pull CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization packages.

The problem is that these references no longer match the project. The encoding interfaces are now expected from A7, and the generated-serializer support types from B7. The other serializers being updated alongside this one show the same pattern. TravellerRecordSerializer moves to the same A7 and B7 imports. It also switches TravellerCountsSerializer.INSTANCE to TravellerCountsSerializer.instance in its childSerializers, serialize and deserialize. The package names A7 and B7 are unclear as names, but they are where the types are now expected. ItemListSerializer has followed the same `instance` convention, so every use of INSTANCE on it has to change.

The fix is therefore mechanical. I rewrite the six affected imports and replace ItemListSerializer.INSTANCE with ItemListSerializer.instance in all three places:
- the encode branch guarded by shouldEncodeElementDefault and the emptyList comparison,
- position 12 of the childSerializers array,
- case 12 of the decode loop, which still sets bit 4096.

One alternative would be to keep a compatibility alias on ItemListSerializer, but that conflicts with how the neighbouring serializers are being handled. Routing element 12 through Note.serializers instead would change the structure the comment describes, which goes beyond this task. The invariant that matters is the one in the comment: the three sites must name the same object. Changing all three together keeps them in agreement.

I leave several imports untouched: KSerializer, BuiltinSerializersKt, SerialDescriptor, BooleanSerializer, IntSerializer and StringSerializer stay on their kotlinx.serialization paths. Some of the other serializers move these too, some to z7, x7 or B7. Whether NoteSerializer needs the same moves still needs a look against where those types actually resolve. The same goes for NoteOutlineSerializer.INSTANCE and the other INSTANCE references in this file: if those classes adopted `instance` as well, they would fail in the same way. I also need to check that every other caller of ItemListSerializer.INSTANCE elsewhere in the project gets the same rename.

For testing, I want a round trip of a Note with a non-empty noteImageMeta to come back equal. I also want a case where noteImageMeta equals the empty default and the encoder does not force defaults. There, element 12 should be omitted on encode and restored to the default on decode. Finally, a test should pin down that childSerializers()[12] is the same object as the one used to encode and decode element 12. That way, if one site drifts to a different serializer in future, the test catches it.